If the user presses back while the welcome splash is showing, the delayed start still fires later, after the screen has been destroyed. It should not. Leaving the splash should cancel the pending work so nothing launches or runs against a dead activity.

WelcomeActivity posts an anonymous Runnable to handler with postDelayed in onCreate. It does not keep that Runnable in the runnable field, and a skip is detected only through a flag. The existing comment says the no-network branch runs whether or not the user skipped. onDestroy calls setAllNull and logs, but it leaves the handler's queue alone. So after back or finish, the post still fires, and the next screen may start from a destroyed activity. Because there is no reference to the posted Runnable, removeCallbacks with a specific object can't be used. I'll call removeCallbacksAndMessages(null) on handler in onDestroy instead, guarded by a null check. I'll do this before setAllNull, which probably nulls handler. That drops everything queued on this handler, which is fine once the screen is gone. I'll also update the comment in onCreate so it says onDestroy drops the post.

The test should build the activity through create, start and resume, but not make it visible. Drawing runs the fade and would move the clock past the delay. Then it finishes and destroys the activity, advances the clock by exactly the 3 s delay, and asserts that nothing was started.